The mine-module test host still builds the 我的 tab by putting the "/mine/home2" route fragment into a bare AppCompatActivity, and it patches ARouter's route table at runtime so that "/main/web" points at a plain Activity. That workaround made sense while the business module's "main" route table was missing from the build. It is in the build now. The mine tests should exercise the tab the way a user reaches it: start the app at home, tap the 我的 entry in the bottom navigation, and see real route targets open. The shared test fixtures should also leave nothing running between tests.

Right now `MineHost.showMineTab()` sets up a Robolectric `AppCompatActivity`, calls `"/mine/home2".buildFragment()`, and commits the result into `android.R.id.content`. The fragment never sits inside HomeActivity's real container or navigation, so the tests skip whatever HomeActivity does when the tab is selected. `routeMainWebIfMissing()` handles a second gap. It tries `LogisticsCenter.completion` on "/main/web", and if that throws `NoRouteFoundException` it reaches into `Warehouse.routes` by reflection and registers a bare `Activity` there. AccountProtocolTest calls it before testing the protocol links. Both hacks exist only because the "main" route group used to be absent, and now that it is present they hide real behaviour.

I am moving to the shared `HomeStart` helper in the business main package, which the discovery tests are also moving to. It starts the app and hands back the home activity. `showMineTab()` will call `HomeStart.home()`, find the `LinearLayout` with id `navigation`, and `performClick()` on child index 3. After idling the main looper it returns the home activity together with the fragment tagged "3" from its `supportFragmentManager`, the same way the discovery test reads tag "2". I considered keeping the direct fragment build but pointing it at HomeActivity's container. That would still skip the tap path, so it doesn't solve the problem.

Opening home may itself start activities, or the tap may. Those would end up in the shadow application's started-activity queue and show up in the "next activity intent" helper that later assertions depend on. So after the tap I clear that queue with `clearNextStartedActivities()`. `closeAll()` also has to shut the home start down before it destroys the activities it opened itself. I put `HomeStart.leave()` first so that nothing the home screen began carries into the next test. The test classes replace their own `Backend.start()` and `Routes.restart(app)` setup with `HomeStart.begin()`. `routeMainWebIfMissing` and its ARouter imports go away, and AccountProtocolTest drops its call to it. The commodity helper's `MallRouteGroup` reflection shim is gone for the same reason.

For tests, the existing mine-tab tests should pass when run through the real tap. The protocol-link test is the important one: it should now resolve "/main/web" to the real LinkDetailActivity route with no patching. It is also worth confirming that tag "3" really is the mine fragment, and that a test run straight after another one starts from a clean state.